In XMLHelper's primary-key building, the local set of attribute names is fetched once for the current type, but the loop fetches the names again instead of using it. The superclass walk then overwrites that same set with the supertype's names. The variable should mean one thing throughout, so the method is easier to follow and to change safely.

The method stores bioTypeObj.getAttributeNames() in setAttrNames. Inside the loop over pkNames it then calls getAttributeNames() again to build its iterator, so the stored set is never read there. Further down, the walk up the type hierarchy, which goes on while the subtype and supertype share the same primary key record set type name, assigns superType.getAttributeNames() back into setAttrNames and iterates that. So a name that is supposed to describe the current type's attributes gets quietly overwritten with a supertype's attributes partway through the loop. Given the pkNames loop shape, that reassignment probably lands inside it, though a later pass fetches the names again rather than reading the stale set. That is confusing and fragile.

I'll make the first loop iterate setAttrNames directly. The supertype lookup will take its iterator straight from superType.getAttributeNames() and leave setAttrNames alone. I'm not adding a new local for the supertype set because it is used only once. The same attributes are visited in the same order. A test should build a type whose primary key attributes are partly inherited from a supertype sharing the same key record set. It should confirm that every key name still resolves, including when there are several pkNames.